The body-part click listeners set the highlight's visibility with bare numeric literals. One of them carries a comment explaining that 0 means visible. A reader has to recall Android's visibility values to follow the code. I want the code to say what it means directly so the listeners are easier to read and maintain, with no change in behaviour.

In BodyHeadArmsListener, both branches of the switch on kind swap in a drawable (body_head or body_arms) and then call setVisibility(0) on selector.highlightView. The first call has a comment noting that 0 is View.VISIBLE. The literal works but hides intent. I will use View.VISIBLE instead, which has the same value, so behaviour is unchanged and the comment becomes redundant. View is already imported because the class implements View.OnClickListener, so no import is needed. Leaving the literal and keeping comments is the alternative, but comments drift and the constant documents itself.

The same pattern appears in BodyChestLegsListener and ScreenActionClickListener, including a setVisibility(8) meaning View.GONE for the retry button. I am fixing those in the same pass so the code stays consistent. There is no behavioural change to test. Existing behaviour should hold: the highlight shows and onBodyPartSelected fires only when a listener is set.